The factory that builds the HighLevelAthleteApiService still depends on a home-grown provider interface and null-check helper. Neighbouring DataModule factories are being moved to Dagger's standard Factory, javax.inject Provider and Dagger's Preconditions. This one also imports its provider type from a different package than its siblings. It should accept and expose standard javax.inject providers like the others, so the graph wires consistently and the custom provider and checks packages can eventually go. Behaviour must stay the same: both providers are asked on every get(), the client first, and a null service is rejected.

Today this class implements InstanceProvider<HighLevelAthleteApiService> imported from providers.InstanceProvider. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and it takes the same types in its constructor and in the static create(). Its static provideHighLevelAthleteApiService calls DataModule.INSTANCE.provideHighLevelAthleteApiService and passes the result through BuilderChecks.checkNotNull. The sibling factories import InstanceProvider from inject.InstanceProvider instead, so this file is already inconsistent. The need is to move the whole group onto one standard contract, not to fix this one import.

I swap in dagger.internal.Factory as the implemented interface, keep the HighLevelAthleteApiService type argument this class already carries, and make the fields, constructor and create() take javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. Just fixing the import to match the siblings would only keep the custom abstraction alive. The other DataModule factories are moving to Dagger types in the same sweep, so this one follows them. The class doc comment says neither value is cached and that each get() asks both providers, client first. Nothing here changes that ordering, and the doc comment stays as it is.

Callers of create() or the constructor now have to pass javax.inject Providers. Any component or wiring code that still builds InstanceProviders for this factory needs a look. A test should build the factory from two Providers and check that get() asks the client provider before the URL provider on every call, with no caching. It should also check that a null from the module method is still rejected by the null check.